The keyboard shortcuts page has a test that builds the shortcut panel by hand on the event thread. It feeds the panel a copied settings object through a hand-made traversable context and registers a throwaway "ShellTest Command" action just for this test. That is not how a user reaches the page, so passing it says little about the real preferences dialog. Assigning a shortcut should be checked the way the project's other UI behaviour now is, in the started program. This test class should keep only checks that need no Swing, such as export and import of shortcut maps.

Today the class boots the IDE with the test accelerators, then registers a command with `Ide.findOrCreateCmdID("ShellTest.Command")` and `IdeAction.get`. `assignShortcut` copies the settings into a `Namespace`, constructs `KeyStrokePanel` directly, and calls `onEntry` with a `TraversableContext` it made itself. It then digs through the component tree with a private `find` helper to reach the `JTable`, the `KeyStrokeField` and the add button, whose label comes from `KeyStrokeArb.getString(12)`. After pressing "ctrl alt J" it asserts that both "ctrl alt J" and "ctrl alt K" are bound to the command in the copy's global map and that `isModifiedPreset()` is true.

The problem is that this is a half-way UI test. It runs panel code on the event thread but skips the dialog, the real settings flow, and the real action registry. It needs a fake command, and its `find` helper casts any match to `JButton` whenever a text is given, which only works because callers pass text for buttons alone. The other UI tests in the project are scenarios run in the started program under Xvfb through `UiTestSupport`, which already offers a shared `find`. Shortcut assignment belongs there too.

I could keep the test and just swap the private helper for `UiTestSupport.find`. That would still leave it building the panel outside any dialog and relying on the made-up command, so it would duplicate a proper scenario rather than replace it. I would rather drop it here. The started-program coverage of assigning a shortcut probably lives in one of the other files changing alongside, and I still need to confirm that it is really in place before this test goes.

Removing the test means `_cmdId` and the command registration in `boot()` go too, along with the imports only it used: `Component`, `Container`, `HashMap`, `JButton`, `JTable`, `SwingUtilities`, `IdeSettings`, `IdeAction`, `TraversableContext` and `Namespace`. `File`, `Files` and `KeyStroke` stay, along with the JUnit assertions, `Ide` and `IdeTestSupport`, because the remaining export and import test still uses them. `boot()` keeps loading the test accelerators, booting and calling `Ide.getSettings()`. I need to check that nothing remaining in the class still refers to the fake command's name or id.

What must stay pinned is that exporting shortcuts and importing them into other options gives the same map; that test stays in this class. The scenario that takes over shortcut assignment should assert three things. The chosen action ends up bound to the typed keystroke in the global key map. Any existing binding from the accelerators file is kept. The preset is marked as modified.